The keyboard height observer registers a global layout listener on the activity's content view and never removes it. Calling release() only clears its references, so the listener stays attached and keeps firing. Once release() has been called, the observer should stop listening to layout changes completely, so that released observers stop reacting and do not linger.

Today the constructor takes the first child of android.R.id.content and passes an anonymous OnGlobalLayoutListener to its ViewTreeObserver, without keeping a reference to it. release() sets listener and contentView to null, but the anonymous inner class still captures the observer, and the view tree still holds it. So every later layout pass runs onGlobalLayout on a released object, and the observer can't be collected while the view lives. The cause is simply that nothing keeps the listener instance, so nothing can unregister it.

I'll hold the listener in a field when I register it. In release(), before clearing contentView, I'll call removeOnGlobalLayoutListener on contentView's observer. This must happen before the null assignment, and it should be guarded against contentView or the listener already being null, so a second release() is harmless. I also need to update the constructor comment, which currently says the listener is never removed. A test should check that after release() no more layout callbacks reach the observer, and that calling release() twice does not throw.